If reading server.properties from assets fails once, for example because the asset cannot be opened, ServerLoadUtils keeps an empty cached properties object. Every later lookup then returns null for good. A failed load should be retried on the next call, so a transient failure does not break server lookups until restart.

Right now the static `properties` field gets a fresh `Properties` before the asset is even opened. If `context.getAssets().open("server.properties")` or `load` throws, the exception is swallowed and null comes back. But the field is already non-null and empty at that point. The guard before loading probably only checks whether `properties` is null, so it never reloads, and each later call finds no key and returns null. The field's doc comment describes this behaviour openly.

My fix is to build the object in a local `loaded` variable and assign it to `properties` only after `load` completes. Any exception then leaves the field null, and the next call tries again. One edge case stays: if `inputStream` comes back null, the empty object is still cached. The doc comment has to change to say the field is set only on success. A test should make the asset open fail once, then succeed, and check that the second call returns the real value instead of null.